The code that reads and writes the saved room photos for conversation notifications opens its shared preferences with a bare `0` as the mode. That number tells a reader nothing about how the store is opened. The preference access should name its mode explicitly, so the intent is clear and consistent wherever this store is used, with no change in behaviour.

Three places in AppHelpers open the "conversation-notifications" preferences with a literal 0. `saveRoomPhotos` uses it once to read the existing "roomPhotos" JSON and once to write the trimmed map back. `getRoomPhoto` uses it to read the map through the `BrasilMessagingService` context. The value 0 is what `Context.MODE_PRIVATE` stands for, so the store is already private to the app. The only problem is that the intent is hidden behind a magic number that a reviewer has to look up. I'll replace each literal with `Context.MODE_PRIVATE`. I'm not wrapping the name and mode in a helper; that would be a larger refactor than this readability fix calls for.

Because the constant has the same value, the file, the key, the `"{}"` fallback and the JSON handling all stay as they are. Existing saved photos remain readable. All three call sites must change together so that reads and writes look alike. Other places in the project that use this preference name with a literal mode probably deserve the same treatment and still need a look. A test could save a photo map with `saveRoomPhotos` and then read one entry back through `getRoomPhoto`, to confirm the round trip still works.